The TOML parser rejects multi-line strings. A value written with """ (basic) or ''' (literal) delimiters is not read as a string, whether it sits on one line or spans several. Such documents should parse. The text runs from the opening delimiter to the same closing delimiter, on that line or a later one. Line breaks inside are kept, except the one right after the opening delimiter. In a basic string, a backslash at the end of a line joins the next line without its leading spaces. A string that is never closed should still give a parse error.

Today `dataValue` branches on the current token type. It handles basic strings, numbers, infinities and NaN, dates and times, booleans, arrays (`array`) and inline tables. It has no branch for a """ or ''' token, so a multi-line string probably falls through to the error path. The lexer seems to emit a delimiter token, then content tokens, an escape token for a line-ending backslash, and an end-of-line token. But the parser works one line at a time, and `initLexer` is what loads the next line. As far as I can tell, `initLexer` also puts the lexer context back to keys. That is wrong in the middle of a string.

I am adding a branch to `dataValue` for either delimiter. It calls one `multilineString` routine that takes the opening delimiter as a parameter, so basic and literal strings share a single loop and do not need two near-identical ones. The loop concatenates token values until it meets the same delimiter. When it reaches the end-of-line token, it saves the lexer's context and calls `initLexer`. If that returns false, there is no more input, and `assertToken` against the delimiter reports the unterminated string. Otherwise it restores the saved context so the next line is still lexed as string content. It then appends a "\n", but only if this end-of-line token is not the first token after the opening delimiter and the context was not MULTILINE_ESCAPE. That drops the break right after the opening delimiter and the break after a line-ending backslash. The backslash token itself is not added to the text. Removing leading spaces on the joined line is probably the lexer's job in that context, and I still need to check that. New string constants cover the two delimiters, the backslash, the escape context name and the newline.

The test should pin down several cases. A one-line """…""" value. A string that opens on its own line, so its first break is dropped, and that ends with a literal quote just before the closing """. A backslash continuation where the indentation of the next line disappears. A ''' literal whose `\n` stays as a backslash followed by "n" and whose final line break is kept.